Every place that builds a JSON request body repeats the same try/catch that turns the checked JSONException into an IllegalStateException, and mixes put and putOpt inconsistently. We want one uniform way to add fields, with the produced JSON unchanged.

Today FetchParamsBuilder.build creates a JSONObject and adds processParam from tracker.toJson() with put, and sessionId with putOpt, so a null ProcessingResults leaves sessionId out. Both calls sit in a try/catch that rethrows JSONException as IllegalStateException. The exception is checked, but it should probably never happen for these string keys and values. The same wrapper appears in RequestContext, FrameParams, LicenseRequest, InitParams, TccParams, Tracker, ReprocessingParamsBuilder and ParamsBuilder. It is noise, and each file picks put or putOpt on its own.

I'll send every write through one JsonUtils.put helper that owns the exception wrapping, and drop the JSONException import here. I prefer one static helper over subclassing JSONObject or keeping per-file wrappers, because callers keep using plain JSONObject. The helper needs a look to make sure it skips null values like putOpt does. Otherwise a missing sessionId could become a null entry or a failure. A test should check that build with null results has no sessionId key, and that with real results both processParam and sessionId are present.